On the class exam confirmation screen, a failed request for the user's exam record or the exam paper does nothing. The loading dialog stays up, and no message appears. A failure should close the dialog and show a network error, as a server error does.

There are two requests in TrainingExamComfirmActivity: one loads the exam record and one loads the paper, and a loading dialog is shown before each. Both onRequestFailed callbacks are empty. So when the network fails, nothing reaches the handler and the dialog spins forever. The handler already has case 2 for a server error message. Each case closes the dialog, and case 2 probably toasts msg.obj as well. The simplest fix is to send a what=2 message with "网络异常" from both failure callbacks, so one path handles both kinds of error. I also update the handler comment to say that 2 covers failed requests too.

Because the message goes through the handler, the dialog and toast are touched on the main thread and not on the callback's thread. The activity should stay open after a failure, not finish. A test should make each endpoint fail in turn. After each failure it should check that a toast reading "网络异常" appears, that the latest dialog is no longer showing, and that the confirm screen is not finishing.